The IDP plan list journey adapter no longer builds against the shared status-display helpers in IDPProgressColorUtils. Its calls still use argument names that the helpers do not accept, and each IDP screen names the same arguments differently: containerView in one place, layoutPlanStatus or config in another. This adapter should compile again and keep its current behaviour. It should still show the plan, progress and review-result badges, and the goal, action and competency counts in the primary colour. Its calls should use the same argument names as the other IDP screens, so one helper signature serves them all.

The adapter binds each IDPPlanInformation to three status badges through IDPProgressColorUtils: setStatusPlanDisplayLayout, setStatusProgressDisplayLayout and setStatusReviewResultDisplayLayout. Every call passes dict and pref. It then passes the badge's root view as containerView and the status id as statusPlan, statusProgress or statusReviewResult. A boolean goes in as isShowWording and the IDPStatus as status. These names no longer line up with the helpers. The other IDP callers have drifted apart too: the team member adapter passes layoutPlanStatus and statusId, and the goal detail action view passes config. The helpers have settled on one vocabulary, which is probably view, progressStatus, isStartWorkflow and titleStatus. Each call site has to follow it.

I'll rename the arguments at the call sites and leave the helpers alone. Keeping named arguments matters here. So I'm keeping the names and making them match. The values stay the same. The plan badge still gets plan.planStatus?.statusId. The progress badge still gets plan.progressStatus?.statusId with true. The review-result badge still gets plan.resultStatus?.statusId, with the flag set by planStatus?.statusId == PLAN_STATUS_APPROVE. The IDPStatus is still PLAN throughout.

Two other named arguments in this file cause the same trouble. One is the diffCallback label on the BaseListAdapter super call. The other is colorHex on the setTextColorExt calls for the goal, action and competency counts. I don't want this adapter to depend on parameter names in shared base classes and extensions that can change under it. Each of those calls takes a single argument, so passing it positionally is unambiguous. I'll keep passing DiffCallBack() and ColorsUtils.getColorConfigHexString(pref.globalColorPrimary, ColorShade.SHADE_500) exactly as they are.

On edge cases, the status ids are nullable and are passed through unchanged, so the helpers' handling of a missing status is untouched. The review-result flag has a new name, isStartWorkflow, but keeps its meaning at this call site: the result wording shows only for an approved plan, as the comment above it says. I'll leave that comment's intent alone. The team member adapter and the goal detail action item view need the same renames. The team member adapter's BasePagingAdapter now takes a single type argument, so that call needs updating as well. Other IDP screens not in this set probably call the same helpers and still need a look.

The first test is simply that the module compiles. Beyond that, a bind test on this adapter should pin down four things. A plan that is not approved shows no review-result wording. An approved plan does show it. The progress badge always gets its wording enabled. The three counts are rendered with the shade-500 primary colour. Those checks would catch any argument that ends up in the wrong parameter after the rename.